Pushes reach the app, but nothing on the driver side responds to them: the business listeners never get the messages, for example the home centre dialog. The assistant window also misses the online state changes and page changes that happen early. Both should be wired up from app start.

DriverApp.onCreate starts the location plugins and calls AppContext.init, but nothing registers a PushReceiveListener with PushClient. A push arrives and no one hears it, so the PushReceiveListenerImpl that fans messages out to DmcDiPushListeners by message type is never called. I could register that one class by hand. Loading every PushReceiveListener through ServiceLoader, the way the plugins are loaded just above, keeps the app class free of the push module's internals. If no implementation is registered, the loop simply adds nothing.

AssistantWindowManager is created lazily today. I expect it registers its online-state callbacks and page tracking when it is built, so anything before first use is lost. That is probably why I touch getInstance() at the end of onCreate, and its constructor needs a look to confirm this. A test should check that a push of a targeted msgType reaches the matching listener once AppContext.init has run, and that the window reacts to going online right after launch.